The mail server code is hard to read because many local variables and parameters have misleading or meaningless names. A receiver name is written in all capitals as if it were a constant. A POP message count is stored in a variable called host. The autoresponder controller is called aa. Similar problems appear in the sender, the message handlers, the status window and the JDBC setup. I want these names to say what the values hold, so the code can be reviewed and maintained safely. Behaviour must not change at all.

In the fetcher, the receiver name looked up for the POP user sits in a variable called RECEIVER. It is printed to the console and, with BigBrother on, compared case-insensitively against the admin to decide whether the admin gets a copy. The message-count parser tokenizes the server's reply line and keeps the second token in a variable named host before parsing it as an integer. The controller returned by AutoresponderController.getInstance() is called aa. None of these names describe their values. The all-caps RECEIVER reads like a constant even though it is a local assigned per message.

I am only renaming: receiver, count and autoresponder. Each rename stays inside its own scope. I am not restructuring anything, even though the count parser could be written more cleanly by skipping the first token instead of assigning twice. Folding that in would mix a logic change into a rename. The console message text stays the same because only the variable reference changes. The same cleanup goes through the other files, where I am renaming locals and parameters such as tempFilename2, serveResponse1, namerServer, P and bool. I am also removing the unused StatusFrame1 local in StatusFrame.main while keeping the constructor call. One spot needs care: in MessageHandlerFile the copy routine reads from its own tempFilename parameter and writes to the renamed target, so the rename must not capture that source name.

Because none of these names are public API, callers elsewhere probably need no edits, but a full build will confirm it. Tests should pin behaviour rather than names. The count parser should return the second token as an int and fall back to 0 on malformed input. The admin copy should be skipped when the receiver equals the admin, ignoring case. The sender should run at once only when autoReply returns true.